In the agency list, opening one agency's details and then scrolling leaves rows expanded, or with the wrong up/down arrow, for agencies the user never touched, because the RecyclerView reuses rows. Every row should appear collapsed with the down arrow showing until the user opens it.

In the adapter's bind code for each Agence, I set the name, address and contact text on the row views. I don't reset the expand/collapse state: the down toggle, the up toggle and the lvAgence detail panel. The toggle click handlers with the slideUp/slideDown animations change those visibilities, and when the RecyclerView recycles a view holder it keeps them. So a row that was expanded for one agency stays expanded when it is bound to another. I could track an expanded flag per position in the adapter so state survives scrolling. The simpler fix, and what I want here, is to put every bound row back to its default state: agence_detail_toggle_down VISIBLE, agence_detail_toggle_up GONE, lvAgence GONE.

I do the reset before the animation and click wiring so a later tap still works as before. I use a safe call on lvAgence in case that id isn't in every row layout. A test should expand a row, scroll it off-screen and back or rebind the holder, and check that the panel is hidden and only the down arrow shows.